The RT predictor panel decides whether to show the ANN settings by comparing the selected prediction method against the bare literal 2, in two places. Readers have to guess what 2 means, and it could silently drift from the predictor's own method codes. It should compare against the predictor's named ANN method instead.

Right now RTPredictorPanel shows or hides mAnnSettingsPanel by checking whether the method index equals 2. The action handler checks mMethodCombo.getSelectedIndex() and then calls notifyResized(). The constructor checks mRTPredictor.getPredictionMethod(). Only a comment ("method 2 - ANN") explains the number. The same kind of literal is being replaced with named constants across the project: UNIT_MINUTE and the other units in RTTools, AminoAcidFeatures.PI, and JFileChooser.APPROVE_OPTION. So I'll compare against RTPredictor.METHOD_ANN in both places. That way the panel and the predictor share one definition.

The constant has to equal 2, or the visibility logic changes. The combo check is also only correct while the combo's item order matches the predictor's method codes. I should probably confirm that order where the combo is filled. A test should pin down that choosing the ANN entry shows the settings panel, that choosing any other method hides it, and that the initial visibility follows getPredictionMethod().